HttpClientHolder no longer builds against the current private storage and HTTP client factory APIs, so the app does not compile. It should build again while still creating the API and backup request queues and the OkHttp client from the same stored URLs as before.

HttpClientHolder reads the stored URLs as properties, privateStorage.auxUrl and privateStorage.vaultUrl. It then calls httpClientFactory.createRequestQueue with named arguments baseUrl and limitPerSecond. Those names no longer match. Storage now exposes plain getter methods, getAuxUrl() and getVaultUrl(), and the factory's parameters are now called serverUrl and networkThreadCount. Other call sites in the project need the same kind of mechanical fix, such as getter calls on notifications and codecs, and the renamed Utils.base64Encode.

I keep the behaviour identical. The API queue still uses apiBaseUrl with 1, the backup queue still uses the vault URL with 4, and the OkHttp client is still built from the vault URL. The new name networkThreadCount suggests a thread count rather than a per-second rate, so whether 1 and 4 still mean what was intended probably needs a look against the factory. A compile check, plus a test that both queues get the expected URLs, covers this change.